Some KDoc comments in the user API interface make claims about nullability that the signatures do not back up. The login comment says a null response must be handled. The publishNews comment says its result is non-null "unlike most calls here". The getNewActivity comment says it returns null on an empty body. These comments should be corrected so readers are not misled.

The suspend functions here all return non-nullable types. getNewActivity returns BaseResponse<NewActivityEntity> and publishNews returns BaseResponse<*>. None of them is declared with a question mark. Still, three comments talk about nulls. The login doc tells callers to handle a null response. The publishNews doc sets it apart as the one call that is non-null. The getNewActivity doc says it yields null when the body is empty. These statements contradict the declared types, and they could push callers into needless null checks or false assumptions.

I could make the return types nullable to match the prose, but that changes behaviour and touches every caller. The docs are the part that is wrong, so I'll only edit comments. I'll keep the useful parts: form fields come from the map, and publishNews takes a raw RequestBody built by the caller. I'll drop the getNewActivity comment entirely, since it has nothing else to say. No code or tests change. Whether an empty body really surfaces as null at runtime depends on the converter setup, which I should still look at separately.